When a patient opens a one-to-one chat from the personal page, the chat screen arrives without the data it needs. It gets only the order number, session id and session name as loose extras, while the chat screen expects a single chat bundle. The chat then opens empty or fails. Opening it from here should carry the same session, doctor, hospital, sign, record and status details that other entry points provide.

Right now `PersonalFragment` puts three separate string extras, "orderNo", "sessionId" and "sessionName", on the intent before starting `OneToOneChatActivity`. The chat screen reads everything from one serialized bean under the "ChanBean" key, so this path hands it nothing it uses. I will build a `ChatIntentBean` and fill it with the session id and name, plus the doctor id, hospital id, sign flag and record id that the fragment already keeps alongside `name`. Then I pass it as "ChanBean". The order number stays the same "123" placeholder the fragment sends today. I will set the message type to "1".

The fragment's `status` codes need translating into the chat's message status: "2" maps to 2, "3" to 0, "4" to 1, and anything else, including a null status, to 3. I write the comparisons as `"2".equals(status)` so a null never throws. The old loose extras go away. I still need to check that nothing on the chat screen reads "orderNo" or "sessionId" directly. A test should open every manifest activity with the extras its callers pass, including the bundle, and assert that each screen opens.